The catchup and recordings paths in SwitchMapper fail to compile cleanly against the current type signatures. Result2 is now generic, and RecordingManager.fetchEpisodeRecordingsWithSeriesData expects recordings rather than generic content items. The mapper needs to build again while keeping the same runtime behaviour for cases 8 and 14, including the error on failed catchup fetches.

In SwitchMapper, case 8 casts the incoming object to List<ContentData> and passes it to RecordingManager.fetchEpisodeRecordingsWithSeriesData. Case 14 casts to a raw Result2 and then to a raw Result2.Success to read value as a Recording. Result2 now takes a type parameter, so the raw references no longer compile. The recordings fetch probably wants a List<Recording>, so the ContentData cast is the wrong type. I'll use the star projections Result2<*> and Result2.Success<*>, because the value is still cast to Recording afterwards and nothing is gained by naming a concrete argument.

I could change the casts to List<Recording>, or I could widen the RecordingManager signature. I'll cast, since generics are erased and the list contents are the same at runtime. The Failure-to-SimpleException branch doesn't change. Related loaders such as SeriesLoader and RelatedContentLoader need matching explicit casts, on the mapper result in SeriesLoader and on the toList result in RelatedContentLoader. A test should check that case 14 still emits an error for a Failure and a channel flow for a Success carrying a Recording.